The signed-in test base has two `open` overloads. One takes an Intent and does nothing except forward to `launch`, and the other takes an activity class. Because they share a name, readers of the tests can't tell which path a call takes. I want that pass-through wrapper gone and intent-based calls to use `launch` directly, so each helper name means exactly one thing.

In SignedInTest today, `open(Intent)` only returns `launch(intent)`, and `open(Class)` builds an Intent from the application context and calls `open(Intent)`. Every test that grabs `nextStarted()` and then calls `open(...)` on it is really calling `launch` through an extra layer. Because of the overload, `open(nextStarted())` and `open(UserInfoActivity.class)` look like the same operation when one starts from a class and the other from an intent that was already captured. I'll delete the Intent overload. I'll keep `open(Class)`, since it does real work, and point it at `launch` directly.

Every `open(intent)` caller then has to switch to `launch`. That covers this test's nickname and phone-binding flows, plus the settings, course order, store order and receiver address tests, and SignedInTest's own sign-in path. Behaviour shouldn't change, because the call already went straight to `launch`. The existing tests passing is the check. If I miss a call site, it probably won't compile, because `open(Class)` doesn't accept an Intent.